Rotating the phone while a forum section is open loses that section. When the system rebuilds the main screen, its forum pages come back, but the first page no longer lists its own section's posts. After a rotation or any recreation, each page should still show the posts of the section it belonged to, just as before.

In the test, picking the third entry of the `alphaIndicator` opens the forum. Its first page then lists two posts, "扭簧断裂的常见原因" and "压簧的线径怎么选？". When the activity is recreated, the FragmentManager rebuilds the page fragments through their no-argument constructor. The section a page belongs to is probably given to it through a constructor or a setter field, and that value is gone after the rebuild. The page then loads the wrong list or an empty one. I plan to put the section id into the fragment's arguments Bundle and read it back in the fragment's own lifecycle. The system keeps the arguments across recreation, so that holds up where a field set from outside does not. I also need to check the pager adapter and any factory that builds the pages, so that every page gets its section this way. Any adapter or cache lookup that assumes its fragments are freshly made also needs a look.

The test should use an `ActivityController` so that `recreate()` acts like a real configuration change. It should wait until the first page lists two titles, recreate, and then wait again, because the reload is asynchronous. Last, it should assert the exact titles in order, not only the count, so that a page that fills up with some other section's posts still fails.